Several gameplay and lifecycle problems in this level need fixing. The game runs too fast: physics and the rabbit's sideways movement seem to advance about twice per frame. On the winning frame, the timer still ticks once after the level ends. Pausing after a game has ended leaves the accelerometer on. The end screen's "time" does not match how long the player actually took. Saved scores and settings are stored world-readable, which newer Android versions reject. They should be private to the app. Each of these should behave correctly without changing how scores are recorded.

The physics world is stepped in two places. The custom update handler calls mPhysicsWorld.onUpdate(0.03f) while !finPartie. The world is also registered on mMainScene as an update handler, so the engine steps it again each frame by its own elapsed time. Bodies therefore advance by a fixed step plus a variable one, and the world keeps simulating after the game ends even though the manual call stops. I'm keeping the manual fixed step, because its comment and the finPartie guard show it is the intended driver. I'll drop the scene registration instead of the manual call. mPhysicsWorldPre stays registered. The comment that describes the double registration also needs updating.

The rabbit's horizontal update applies speed twice. It first moves or clamps against maxLimiteG. Then the right-side branch adds spriteSpeedX again whenever posLapinX <= maxLimiteD, so the rabbit moves double distance in the allowed range. The right-side check should only clamp: if posLapinX > maxLimiteD, set it to maxLimiteD. A later comment says the final position is clamped anyway, so this change doesn't alter the bounds. It only fixes the speed.

On the winning frame, tempsValidationPanier >= 1F plays sonWin, sets finPartie and calls creationSceneFin(4, tempsChrono). Execution then falls through into the CHRONOMETRE section, so the chrono still decrements and its timeout logic can run after the end scene exists. A return straight after creationSceneFin stops that. The score already uses the chrono value from before the decrement, so nothing recorded changes. I still need to check that nothing else later in that handler must run on the winning tick. The comment saying the chrono code still runs once becomes wrong and needs rewording.

In onPause, disableAccelerationSensor() is only called inside if (!finPartie). Before play starts, and after the end scene, the sensor stays active while the activity is paused. The pause menu and stopping sounds should stay limited to a running game, but turning off the sensor belongs outside that block so it happens on every pause. I should check that resuming re-enables it only when appropriate. Calling disable when it's already off is probably harmless, but that is worth a look.

The end screen computes the time as (240 - chronoRestant) / 10. The value being subtracted from should be the chrono's actual starting value, which I believe is 249. I still need to confirm that where tempsChrono is initialised. With 249, chronoRestant 150 still shows "time : 09" and a timeout still shows "time : 24", so the existing comment examples hold. The "< 10" branch for the leading zero stays the same in all three expressions, which must use the same constant.

All three getSharedPreferences calls using Context.MODE_WORLD_READABLE should become Context.MODE_PRIVATE. That mode is deprecated, and newer Android versions refuse it outright. Nothing else needs the files to be readable by other apps, as far as I know. Private mode reads the same file names, so existing saved scores and settings should still load.

Tests should check several things. The rabbit moves spriteSpeedX per update, not double. A body's position after one frame reflects only the 0.03 step. tempsChrono is unchanged on the winning tick. The accelerometer is off after pausing in the finished state. The end-screen text is right for a few chronoRestant values. Preferences still save and reload.